Tests carry their own workarounds for state Robolectric keeps between tests: some clear the cached marketing content, one clears the file provider's folder cache, and popup menu entries are pressed through a special helper that invokes the item reflectively. Each test should instead start from a fresh app process without such workarounds, and menu entries should be pressed by their text, as a user does, so the tests stay short and realistic.

Right now AppDriver clears MarketingManager.current.resourceManager in two places: at the top of launch(), and in newProcess() through the fully qualified app.resources.MarketingManager. Tests such as HelpAboutRatesJobTest and SsoJobTest clear it once more by hand. SecureEmailJobTest clears FileProvider's static sCache before and after each test. I want newProcess() to be the one place that resets what a real new process would not carry over, so the reset in launch() goes and newProcess() names MarketingManager by its short name. That needs the import in AppDriver, which launch() already uses by the short name. The tests drop their own resets, and SsoJobTest sets its flags with the existing setFlag helper instead of walking the bank's content JSON. Before dropping the FileProvider cleanup in SecureEmailJobTest, I still need to check that newProcess(), or some other shared reset, clears that cache. Otherwise a later photo or document would be looked up under an earlier test's folders.

pressPopupItem reaches into ShadowPopupMenu and calls invoke on the matching item, because the entries share one id. I drop it and have the bill-pay tests press the entry's text with pressText and then settle. That only works if the popup's entries show up as pressable text views in the driver. This probably holds, but it needs a look. The tests to rerun are delete payee, Details, and add or edit recurrence, each run after other tests in the same JVM, so that any leaked content or cache would surface.